ClientInventoryManager, which handles preset slots and sorting, writes out long fully qualified names in many places. The item registry lookup is spelled out in full every time an item ID is taken, and one map is built with its full package path. This makes the preset and sorting logic harder to read and review than it needs to be. The class should use short, imported names the way the rest of its code does. Inventory behaviour must not change: preset matching, swapping and every sort order should work exactly as they do now.

Throughout the preset and sort logic, the class turns an ItemStack into a string ID with the registry key lookup and compares it. For example, it checks whether the item in a slot matches the preset item. It also scans other slots for a matching item to swap in, assigns preset items before sorting, and compares IDs in the ALPHABETICAL sort case and in the alphabetical tiebreak used when the primary sort type is something else. Each of these spells out net.minecraft.core.registries.BuiltInRegistries.ITEM in full, and the presetAssigned map is created with new java.util.HashMap. Map itself is already written unqualified, so java.util.Map is probably imported. The inline qualification of HashMap is just an inconsistency.

Nothing is broken here. The cost is readability. The full registry path adds thirty characters to the lines that matter most in the comparator and the swap loops. It hides the actual comparison and makes the near-duplicate ID extraction harder to scan. My fix is to refer to BuiltInRegistries and HashMap by their simple names, backed by imports at the top of the file. It is purely mechanical, and each call keeps the same receiver and arguments.

I could also pull the repeated lookup into a small helper that returns an item's ID string. That would shorten things further, but it adds a new method and changes the structure of the comparator and the loops. This task is only about naming, so I'll keep it narrow and leave any helper for a separate change if it still seems worthwhile.

The one thing that has to happen alongside the renames is the imports. I need to add or confirm imports for net.minecraft.core.registries.BuiltInRegistries and java.util.HashMap. I should check that nothing else in the file, or a nested class, declares or imports a different BuiltInRegistries or HashMap that would clash or shadow these. If the file uses a wildcard java.util import, HashMap is already covered. Otherwise an explicit import is needed, or the build fails. I should also look for any other fully qualified uses of these two types elsewhere in the class, so the style ends up consistent and not half converted.

Edge cases are few because the semantics are the same. Empty stacks still short-circuit to an empty string before any registry lookup. The IDs are still compared with equals against the preset string and with compareTo in sorting. The HashMap for presetAssigned is the same concrete type, so iteration order and lookup behaviour do not change.

For testing, compiling cleanly is the main check. Beyond that, an existing or quick test should confirm that preset slots still pull the correct item and skip items meant for another preset slot. It should also confirm that alphabetical sorting and the alphabetical tiebreak under other primary sort types still order stacks by registry ID. Any difference in these results would point to an import resolving to the wrong type.